Two problems need fixing on the main screen. First, the SMS verification-code countdown misbehaves when a user closes the login dialog during a countdown, reopens it and asks for a new code. The old countdown keeps running next to the new one, so the seconds drop too fast, and the new countdown starts from wherever the old one had reached instead of the full time. A countdown also should not outlive the screen. Second, confirming exit kills the process at once, so the 4A logout request is cut off before the server answers it. The ticket should be ended before the app goes away.

When a code is sent, the handler disables `verifyCodeBtn` and creates a new `Timer` whose ticks lower `surplusTime` by one each second. `surplusTime` goes back to 60 only in the branch that ends the countdown, after it calls `timer.cancel()`. If a second request comes in mid-countdown, the field is overwritten but the first timer is never cancelled, so two tasks tick the same counter. That counter also resumes from its partly spent value. `onDestroy` dismisses only `progressDialog`, so the timer's background thread keeps posting after the activity is gone. In the exit dialog, `System.exit(0)` runs on the UI thread right after the logout thread is started. The logout has almost no chance to complete.

For the countdown, I cancel any existing `timer` and set `surplusTime` to 60 right before creating the new one. That way each request owns the counter on its own, whatever state the earlier countdown was in. The reset in the end-of-countdown branch can stay, but its comment should stop claiming it is what makes the next request count the full time. `onDestroy` also cancels the timer when it is not null. For exit, I move `System.exit(0)` into the logout thread, after the result is printed. I still call `dismiss()` and `finish()` straight away, so the screen closes at once. I rule out joining the thread on the UI thread because it would freeze the screen. One thing still needs a look: if `WebServiceUtil.logout` can throw when the network or server is down, the exit would never be reached on that path.

The tests should show that a second code request leaves the first timer cancelled, for example by checking that scheduling on it throws. They should also show that the exit status is 0 and that the 4A ticket has already ended at the moment exit is called.